The accrued interest in the fixed deposit test helper sometimes comes out one day short, or off by one. This happens when the opening date crosses a daylight-saving change, or when time passes between building the dates. The elapsed days used for accrual should always equal the requested days since opening, so expected interest values are stable.

Right now elapsedDays is worked out by taking the current time in milliseconds, subtracting open.getTimeInMillis(), and converting with TimeUnit.MILLISECONDS.toDays. The open calendar comes from stepping back daysSinceOpening days with Calendar.DAY_OF_MONTH, and that is calendar arithmetic, not a fixed 24-hour step. If a daylight-saving shift falls in that window, the millisecond gap is an hour short or long. toDays truncates, so a gap that is an hour short loses a whole day. A second call to Calendar.getInstance() also reads the clock again, which adds more drift.

We already know the intended count: daysSinceOpening. So I set elapsedDays straight from it rather than rounding the millisecond difference, which would still depend on the time zone. The TimeUnit import then goes unused and has to go. The open and maturity calendars stay as they are. A test should pin down that the accrual uses exactly daysSinceOpening days, whatever the default time zone.